The configuration download builds and queues its own network request instead of going through the class's shared service-call path, so it handles errors and responses differently from other calls. It should use the common path, keep the file only when the body parses as JSON, and log failures with the message and HTTP status code. Otherwise behaviour and reporting drift apart.

Right now downloadConfigurationFromUrl creates a Volley StringRequest for baseUrl + fileName, turns off caching and adds it to requestQueue(context). Its success listener wraps both the JSON parse check and the file write in one catch of Exception, and the error listener logs "Download failed" with the VolleyError. The code already has a shared callService helper that takes a CTServiceListener, so I route the download through it. Passing null for the third argument is probably how a plain GET with no body is made, but I still need to confirm that. I also need to check whether callService turns off caching the way setShouldCache(false) does here, because a stale cached config would be a quiet regression.

In the listener, onResponse declares JSONException, so an unparsable body throws out of the listener instead of being swallowed. Only IOException from openFileOutput or write is caught and logged as "Not kept". I have to check that callService catches that JSONException, probably by reporting it as a failure, so bad JSON is never written. onFailure logs the message and the statusCode. Tests should check three cases. A valid JSON body is written under fileName. An invalid body leaves any existing kept copy untouched. An HTTP error is logged with its status code and writes nothing.